The account-restore screen is out of step with the shared account-setup base class and the HUX data types. Those were reworked: the profile, existing account, verify-device info and endpoint entries now expose their data under new names. The restore screen still reads the old ones, so it probably no longer builds. It also cannot pick up the user's email or the endpoint list when restoring an Exchange account. The restore flow needs to work again. That means seeding the default-account choice, auto-selecting a single account, and storing the chosen endpoint, all from the current data model.

Right now `HuxRestoreAccount` builds its candidate endpoint list in the result handler in one of two ways. For field 18 it takes the email from `exchangeConfig.accountInfo.emailAddress`. For field 16 it takes it from `exchangeAccount.getEmailAddress()`. When a single endpoint is left, it takes the account name from that endpoint's `emailAddress`. On create it fills `userEndpoints` from `verifyDeviceInfo.endpoints`. On a row click it copies the tag's `emailAddress` into an `emailAddress` field. The base class now declares `profileInfo`, `existingAccount`, `verifyDeviceInfo`, `formViews`, `dialogCallback` and `userEndpointId`. `HuxNewAccount` writes to `email`, not `emailAddress`. `HuxProvController` reads the Exchange email as `info.exchangeInfo.email`. So the restore screen is the holdout still using the old names.

The fix is to point each read at its current home. The field-18 email comes from `profileInfo.exchangeInfo.email`, and field 16 uses `existingAccount.getEmailAddress()`. The endpoint list comes from `verifyDeviceInfo.users`, and each `userEndpointInfo`'s address is read from `userName`. The selected address is stored in the base `email` field. I considered keeping local copies of the old fields inside this activity as a shim. That would leave two sources of truth next to the base class, though, and `SaveAccountTask` and the dialog callbacks probably read the base fields. Renaming at the call sites is the straightforward path. The parts of this file that already match the base (`formViews`, `dialogCallback`, `endpointId`, `userEndpointId`) stay as they are.

Behaviour should otherwise stay the same. Field 18 still builds its entry with the `exchange_active_sync` label and -1 ids. More than one endpoint still shows the default-account list and moves to step 21. A single endpoint still opens dialog 1021 and starts `SaveAccountTask`. The comments already note two hard requirements: the "verifyDeviceInfo" extra must be present, and each row's tag must hold a `userEndpointInfo`. I'm not changing those assumptions. I still need to check that `userName` on `userEndpointInfo` really holds the address the old `emailAddress` did. The single-account path feeds it straight into `accountName`.

Other subclasses of `HuxSetAccountBase` and any remaining users of the renamed types (`userEndpointInfo`, `VerifyDeviceInfo`, `ProfileInfo`) still need a look for the same stale names. A test should pin down three things. First, the single-endpoint path sets `accountName` to that endpoint's `userName`. Second, a row click copies `userName`, `endpointId` and `userEndpointId` from the tag into `email`, `endpointId` and `userEndpointId`. Third, the field-18 and field-16 branches add an entry carrying the profile's or existing account's email.